The Diary tab shows nothing. It does not let anyone write about a day, and it does not keep what was written. We want the tab to show one day's page at a time, starting with today. It should be possible to step to the previous and next day, type a few lines, and save them so they stay in the database. Going back to a day should bring back its saved page. A test should cover writing today's page and moving between days.

The test class reaches the database through a helper, rows(byte query). It wraps the byte in a TaskDispatcher2 and hands it to DatabaseCalls.performBlocking. That is enough for the existing checks, such as rows((byte) 7) after clearing the checklist. Diary entries, though, are read through a different query object, QueryDispatcher with kind 27, which the diary screen's list probably comes from. So I'm adding an overload of rows that takes any kotlin Function1. The byte version now delegates to it. This keeps every existing caller as it is and lets the new test pass new unnamed.QueryDispatcher((byte) 27) directly, without copying the database lookup.

The new test opens MainActivity, presses "Diary", and types into the field whose placeholder is "How was your day? A few lines are enough." Then it presses "Save" and waits for the "No diary entries yet" text to go away. It checks that exactly one DiaryEntry exists, with the typed body and today's epochDay from LocalDate.now(). This pins both the content and the day key, which are the points that matter most for later navigation.

Next, navigation. After "Previous day" the field should be empty again, so the placeholder shows. After "Next day" the placeholder should be gone and "A long walk by the river" should show. This covers the case where the screen's text is reloaded only when the day shown differs from the day it last loaded. Without that reload, the old text would leak onto the other day, or the saved page would not come back. The test also relies on saving on Save and not on every key stroke.